The popup click listener that opens street view stores the popup's tag in a local called `obj`. That name says nothing. The related nearby-station map code uses `tag` for the same value, and this listener should match that naming so it reads more clearly. Its behaviour must not change.

In `onClickedPopup`, `BusStationPopupListener` reads `owner.popupView.getTag()` into `obj` and returns early when it is null or not a `BusStation`. Otherwise it casts it to `busStation` and builds a `StreetViewActivity` intent with longitude, latitude and title extras. The sibling `StationPopupClickListener` already calls the same value `tag`. Alongside this, the map activity is getting clearer names: `stationService` becomes `busManager`, `csb` becomes `radiusSeekBar`, `list` becomes `radiusLabels`, and `lineexists` becomes `lineExists`. Renaming `obj` to `tag` makes this listener match.

The rename touches only the declaration, the null-and-instanceof check, and the cast. The check stays as it is, including the redundant null test in front of `instanceof`. Dropping that test would be a separate cleanup, and I want this to stay a pure rename. Nothing outside the method refers to this local, so no other code changes. The existing behaviour is what a test should hold: a non-`BusStation` tag is ignored, and a `BusStation` tag starts street view with the same extras.